The themes adapter no longer builds, so the app cannot be compiled or started. The arrow-rotation lines in its expandable theme rows are rejected by the compiler. They need to build again, with the arrow still at -90 degrees when expanded and 90 when collapsed.

Both `initArrowPosition` functions, the one for `victh_iv_arrow` and the one for `vipth_iv_arrow`, set the rotation with `-90f.takeIf { isExpanded } ?: 90f`. In Kotlin a prefix minus binds more loosely than a member call. So this reads as a minus applied to the result of `90f.takeIf { ... }`, which is a nullable `Float?`. Unary minus is not defined on a nullable float, so the compiler rejects it. The comment in the first function states the intent: -90 when expanded, 90 when collapsed. The code as written does not say that.

The smallest fix is to wrap the literal, `(-90f).takeIf { isExpanded } ?: 90f`. Then `takeIf` runs on the negative value and the elvis supplies 90 when collapsed. An `if (isExpanded) -90f else 90f` would be clearer, but parentheses keep the existing style and change nothing else. Both occurrences need the same fix. A test should check that the arrow sits at -90 when expanded and at 90 when collapsed.